Incoming push messages are written straight into the database DAO from the Firebase messaging service. Instead, they should be stored through the app's local data-source layer, like other local writes, so storage of received pushes happens in one place and is easier to maintain and test.

In onMessageReceived-style handling, NAFirebaseMessagingService copies each extra into a map as text, so a null extra becomes "null". It then calls PubuDatabase.converters.getInstance(application).collectionDao().insert with a new PushMessage built from messageId, title, body and that map. The service reaches past any repository and talks to the DAO directly. I want that write to go through LocalDataSource, so I wrap the same collectionDao() in a LocalDataSource and call its insert with the unchanged PushMessage. I need to confirm that LocalDataSource accepts the DAO in its constructor and exposes an insert for PushMessage, and that this insert does not quietly move the work to another thread.

The surrounding try/catch stays. It swallows every Exception, so a failure inside the new wrapper is just as silent as a DAO failure was before. Building a fresh LocalDataSource per message is cheap enough here. A test should check that a received message with a null extra still ends up stored with the value "null".